The customer management screen no longer builds against the shared helpers it uses. The icon text view's setIcon now takes its arguments as position, size, res (a string resource) or txt (a literal string), and other screens already use those names. This screen still passes iconFontSize, elementTextRes and elementText. The date helper DateUtilsWarap now hands out its time ranges through getter calls, not property-style access. This screen needs to follow both so the project compiles. Every icon, icon size, empty and error state, and time-filter choice should behave exactly as it does today.

This activity calls setIcon on IconFontTextView in several places: the empty-data icon, the network-error icon, the search and back actions in the title bar, the dropdown arrow next to the time filter, the icon in each develop-customer list item, and the floating add button. Each call passes 0 by position as the first argument. The rest are named: iconFontSize for the size, and either elementTextRes for a string resource or elementText for a literal string. The time-filter popup maps positions 0, 1 and 2, plus the fallback, onto DateUtilsWarap.timeRangeToDays, timeRangeToTomorrow and timeRangeToNext_7_Days. It reads these as properties and hands them to presenter.changeType.

The shared API has moved on. Other screens call setIcon with position, size, and then res or txt. ContractedCustomersActivity, for example, now passes position = 0, size = 14, res = R.string.icon_left_allow. The presenter and the follow-record filter popup read the ranges through getTimeRangeToDays() and similar calls. Named arguments in Kotlin must match the declared parameter names exactly, so every old name here is a compile error. Property syntax will also fail if DateUtilsWarap now exposes methods the compiler does not map back to properties, which is probably the case.

The fix is to rename the arguments here and leave the signature alone. Adding deprecated aliases on setIcon would keep two vocabularies alive, and other callers have already switched. I keep 0 positional as the first argument, so only the named ones change. Size maps to size. A resource id maps to res. The floating action button builds its string with getString, so it maps to txt, not res. Mixing those up would either fail to compile or, if an Int overload accepted the wrong value, show the wrong glyph. In the list-item adapter the arguments are written res first and size second. Named arguments allow that order, so I only rename them. item.imageRes is probably an Int resource id, so res is the right slot. For the date ranges I call the getter functions in every branch of the when, including else, which keeps today's-range as the fallback.

One subtlety is the timing of the date values. If the old properties were computed once and cached, calling a function each time may now give fresh date bounds per selection. That is probably intended, but I want to confirm it inside DateUtilsWarap and not assume it. The presenter's initial startDate and endDate come from the same getter, so the initial state and the "today" choice should agree.

A test should pin down four things. The activity compiles. Each icon shows the same glyph at the same size as before: 70 for the empty and error states, 14 for the title actions, 11 for the dropdown, 18 for list items and 16 for the add button. Choosing each time-filter entry sends presenter.changeType the start and end dates of the matching range. Any other screens still using the old argument names need the same rename, so I search the project for them.